The inscription simulator screen still relies on the old analytics tracker singleton and the old base presenter type. The rest of the app has moved to the newer analytics manager and MVP presenter types in the shared sword library. Because of this, the screen is out of step with the library and its click events are reported under legacy event names. They should follow the same naming scheme that other screens now use. Please move this activity onto the current analytics and presenter APIs. Every existing tracked interaction should still be reported, with the same context and labels, and the simulator's behaviour should not change.

Today InscriptionSimulatorActivity imports AnalyticsTracker from the sword analytics tracking package. It calls AnalyticsTracker.getInstance() with several named methods: onPersonalSimulatorClick in the title bar action, onTotalLevelClick, onResetClick and onSaveClick in the click handlers, onSchemeSave in saveInscriptions, onGradeFilterClick with the selected grade, and onColorFilterClick with a colour string resource. Its initPresenter override also declares a BasePresenter return type and returns whatever createPresenter gives back. Neighbouring screens are moving off these types. The inscription detail activity and the welfare center fragment now declare MvpPresenter, and the equipment simulator hero view now imports AnalyticsManager from the extsdk analytics package. This activity has to follow, or it will drift from the library API the rest of the app now targets.

The new manager names events by screen and element rather than by generic action. Examples elsewhere are trackEquipmentSimulatorSelectorHero and trackPersonalLeavingMessageModule. So I am mapping each old call to a posy-prefixed event. The personal simulator action becomes trackPosyPersonSimulator and the total level layout becomes trackPosyPosygrade. Reset and save become trackPosyReset and trackPosySave. The confirm step in saveInscriptions becomes trackPosySaveWindowConfirm, the grade filter becomes trackPosyGradeModule, and the colour filters become trackPosyColorSelectorModule. I am keeping each call in the same spot in its handler, before the login check, reset or filter logic. Event ordering and whether an event fires stay exactly as they are. The extra arguments carry over unchanged: String.valueOf(selectedGrade) for grades and the posy_blue, posy_green or posy_red string for colours. Dashboards that split by label should therefore keep working under the new event keys.

I could wrap AnalyticsTracker in a compatibility shim and leave the call sites alone. But the other screens are updating their call sites directly, and a shim would keep the legacy names alive in one corner of the app. Renaming at the call sites is more consistent and easier to grep. For the presenter, I am only changing the declared return type of initPresenter to MvpPresenter. The body still delegates to createPresenter, and the cast to InscriptionPresenter in the grade filter path stays as it is. I will need to check that createPresenter here returns something assignable to MvpPresenter, and that MvpActivity's abstract signature now expects that type.

A few edge cases stay untouched. In the grade filter, Integer.parseInt on the label text still throws if a label is not a plain integer. The colour switch's default branch still tracks nothing and leaves color unset. In the title bar, the logged-out path still tracks the click before starting login, so events are recorded even when the user never reaches the personal simulator. The save button likewise tracks before its login check, and saveInscriptions records the confirm event before building the payload. The semantics stay "user tapped", not "action succeeded".

Beyond this file, AnalyticsManager has to expose every posy method I call, with matching signatures: a context-only form and a context-plus-string form for the grade and colour events. I will have to check that the manager actually declares them and that no other screen still calls the removed AnalyticsTracker methods. The BasePresenter import is gone, so anything else in this activity that referenced that type needs a look too.

On testing, AnalyticsManagerTest covers the manager without a backend, checking that trackHomeBottomLayout and the lifecycle calls never throw. I would like the posy methods held to the same guarantee under Robolectric. Each one should be callable with an application context, and with a label where it takes one, without throwing when no backend is configured. That pins down that the simulator's handlers cannot crash because analytics is absent.